The screens that load or update an assessment's body composition describe their two-part encrypted identifier inconsistently. This fragment says index 0 is the avaliacao hash and index 1 the composicao hash. Other screens say student and client, user and postural, aluno and avaliacao, or even the reverse order. These labels cannot all be right. They mislead anyone reading the calls and invite mistakes such as swapping the arguments. I want this fragment to describe the pair by what it actually is, a d value and a v value, in the same way as the other screens, with no change in behaviour.

Today both the update path and the load path in ComposicaoCorporalFragment take encryptedIds, URL-decode index 0 and index 1 as UTF-8, and pass them in that order after the authorization header to updateComposicao and getComposicao. The field's doc comment and the inline comments call these the avaliacao hash and the composicao hash. The local names idHashAvaliacao and idHashComposicao say the same. Other screens read the same kind of pair and give it different meanings. The anamnese screen calls index 0 the aluno and index 1 the avaliacao. The avaliacao screen calls index 1 the aluno. So the descriptive names are probably guesses rather than facts about the payload.

I don't want to invent yet another interpretation. The honest option is to name the two parts neutrally as d and v. Those are probably the names the two components carry in the identifier the backend hands out. I will apply the same naming to the postural, anamnese, avaliacao and list-adapter code so that every screen reads the pair the same way. I will rewrite the doc comment on encryptedIds to call it the assessment's URL-encoded pair, with d at index 0 and v at index 1. The inline comments get the same treatment, including the one noting that the loading indicator is hidden again when there are no ids. The service interface parameter names still need a look, so they can match if they carry the old meanings.

Nothing functional should move. The indices, the UTF-8 decoding, the null check on encryptedIds, the non-null assertions and the argument order to both service methods all stay the same. So does the retry behaviour of rebuilding the request. A test should pin exactly that: given a two-element encoded array, updateComposicao and getComposicao receive the decoded index 0 first and the decoded index 1 second. With a null array, the fetch makes no call.